The CodeView constructor reads its XML attributes with hard-coded numeric indices into the styled attribute array. If the attribute set changes order or gains entries, count, margins, background, width and height can silently map to the wrong attributes. Each attribute should be read by its own identity, so that configuration stays correct as the styleable definition changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CodeView. It then pulls values by raw positions: 1 for the code length, 5 and 3 for the margins, 0 for the background, and 7 and 2 for the item size. Those numbers only work while the generated order of the styleable happens to match them. That order is probably alphabetical by attribute name, so adding or renaming any cv_ attribute would quietly shift every index. A wrong index would not necessarily crash. It would just feed, say, a margin value into the width.

The fix is to use the generated R.styleable.CodeView_cv_* constants: cv_count, cv_vertical_margin, cv_horizontal_margin, cv_background, cv_width and cv_height. The defaults stay as they are: 4 for the count, 0 for the margins, and the existing itemWidth and itemHeight fields for the size. So behaviour only changes where the old indices were wrong. I still need to confirm that those attribute names exist in the styleable declaration. I also notice that the TypedArray does not appear to be recycled in the lines I'm touching, which is worth a look. A test should inflate a CodeView with distinct values for each attribute and check that each one lands in the right field.